On the decomposition detail screen, the goods and type labels are shown or hidden according to whether the memo is empty, and the total and point labels according to whether the move date is empty. These labels only update when the whole view model is set or the binding is fully invalidated. If the memo or move date changes later, the labels keep their old visibility. The labels should appear or disappear as soon as the memo or move date becomes non-empty or empty.

In DecompositionDetailBinding2's executeBindings, viewModelMemoNotEmpty and viewModelMoveDateNotEmpty are computed inside the block guarded by 0x18000L. The comment there says they read viewModel directly instead of through registered observables. The setVisible calls for mGoodsText, mTypeText, mTotalText and mPointText sit in that same 0x18000L block. A memo change marks its own bit, which the 0x18040L block tests, and a moveDate change marks the bit tested by 0x18080L. Those blocks refresh viewModelMemoGet and viewModelMoveDateGet, but they never touch the emptiness flags or the visibility calls. So the text updates and the visibility goes stale.

My fix computes the flags where the observable values are read. Right after viewModelMemoGet is read, I set viewModelMemoNotEmpty to whether it differs from "". I do the same for viewModelMoveDateGet. Then I move the four visibility calls out of the 0x18000L block into their own blocks guarded by 0x18040L and 0x18080L. The assemble and disassemble visibility stays under 0x18000L. Both masks still include the 0x18000L bits, so a full invalidation or setting a new view model still refreshes these labels. I update the comment to say the flags are now also recomputed in their own blocks.

There are edge cases. If viewModelMemo or viewModelMoveDate is null, the flag keeps whatever the 0x18000L block or the local default set. I should check that this default is what we want, probably "not empty" being false when there is no field. A null string from get() compares unequal to "", so it counts as not empty. That matches the areEqual check already used in the view model block, if that is how the flag is computed there, and it still needs a look. A test should set the view model, then change only the memo from empty to non-empty and back, and assert that mGoodsText and mTypeText visibility follows each change. It should do the same for moveDate with mTotalText and mPointText.